Each feed parser repeats the same null-check, try-close and print-stack-trace block in its finally clause to close the download stream. Some copies also null out the field and others don't. I want one shared way to quietly close a stream, so every parser cleans up the same way and the boilerplate goes away.

In GololyFeedParser's finally block, the code checks whether urlStream is non-null, closes it, catches and prints any IOException, and then sets urlStream to null. The same block appears in about a dozen other parsers, such as Korabia, TechCrunch, ElBalad and Youm7. Some copies skip the null reset (Google, AlMadina, ElWatan, RSD, AlAnbaa), so the duplicated code has already drifted. I'll add a static closeQuietly helper to the shared Utils class. It will accept null and swallow any IOException from close, and every parser will call it. A static helper in an existing shared class fits better than a base parser class, because the parsers don't share a hierarchy.

Since the helper only gets a reference, it cannot null out the caller's field. The reset to null that Gololy and several others did goes away. I should check whether anything reads urlStream after parse returns. It's probably just a leftover. Each file needs the Utils import, and its IOException import may become unused. Tests should check that closeQuietly handles null without throwing, that it closes the stream, and that it swallows a close failure.